The remove-profile button on the TV manage-profiles screen has fallen out of step with the rest of the profile code. Deleting a profile now goes through the screen's profile presenter, and the screen no longer has the old delete helper or channel interface. The alert builder's button fields have also been renamed. The click listener still uses all of the old names, so it no longer builds. Removing a profile should work as before: a confirmation dialog names the profile, "remove forever" deletes it, and cancelling keeps it. The delete flow must stay tied to the screen so it can be cleaned up.

Today `RemoveProfileClickListener` casts its listener to `ManageProfilesFragment`. On first use it lazily creates a `DeleteProfileHelper` in `fragment.deleteProfileHelper`, built from `host`, `channelInterface` and `switchListener`. It then builds an `InfoAlert` whose positive button is wired to a `DeleteProfileConfirmListener` and whose negative button goes to the shared `DeleteProfileCancelListener`. The fragment now holds a `ProfilePresenter presenter`, a `navigator`, and a `switchListener` of type `PresenterCallback`. The delete classes live in `profile.ui.delete`. Many of the names this listener uses don't exist in that shape any more.

I'll keep the lazy create-once-then-reuse pattern, but store the object in `fragment.presenter`, built as `new ProfilePresenter(fragment.host, fragment.navigator, fragment.switchListener)`. Creating a throwaway presenter per click would be simpler, but the fragment's teardown unsubscribes `presenter.model.subscription`. A presenter the fragment doesn't hold would leave a pending removal able to call back into a destroyed fragment. Reusing the same field keeps that cleanup working, and it matches the existing comment about reuse across removals. `navigator` fits the constructor's `UiActionHandler` slot, which the presenter documents as the TV controller; that type should get a quick check.

The confirm side becomes a `DeleteProfileButtonListener` built from the presenter and the profile. On the builder, the text fields move to `positiveButtonTextId` and `negativeButtonTextId`, and the listeners move to `buttonListener` and `cancelListener`. The new `DeleteProfileCancelListener` is a `DialogInterface.OnCancelListener` that only logs. So I still need to confirm how the builder routes a press of the negative button: does it count as a cancel or go through the button listener? The button listener should probably tell the two buttons apart. The nickname tokens, `cancelable = true`, and the clearing of the selected state after `show` all stay as they are.

A test should click remove twice on one fragment and assert the presenter is created only once. It should check that the dialog shows the nickname-substituted title and message with the remove-forever and cancel texts. It should check that confirming reaches the presenter with the clicked profile. Finally, it should check that cancelling leaves the profile list unchanged.